The transit plan list adapter builds each walk and bus step as a padded TextView. In four places it computes the top and bottom padding as `(int)(0*mDensity)`, which always comes out to zero. This is a cosmetic cleanup only. It makes the padding calls read honestly: density-scaled left and right padding, and no vertical padding. A reader should not have to stop and work out that a scaled zero is still zero. The layout and spacing of the route steps must look exactly the same afterwards.

In the loop over `Math.max(routeNums, lineNums)`, the adapter creates walk TextViews and bus TextViews and adds them to `holder.layout_plan`. There are two branches. When `routeNums > lineNums`, each step shows walk i and then, if `i < lineNums`, bus i. Otherwise each step shows bus i and then, if `i < routeNums`, walk i. All four construction sites call `setPadding` with `(int)(10*mDensity)` for left and right, and `(int)(0*mDensity)` for top and bottom. The vertical terms multiply a zero literal by the density and cast the result to int. For any finite density that gives 0, so each of those expressions is just a noisy way to write zero.

The fix is to pass a literal 0 for top and bottom at all four sites and keep the left and right values exactly as they are. I considered adding a shared helper or a horizontal-padding constant, since the four blocks are nearly identical. That would be a larger refactor of duplicated construction code, and it is not what this cleanup is for. I keep the edit minimal so it stays obviously behaviour-preserving and easy to review.

The only edge case worth thinking about is a non-finite `mDensity`. In Java, `0*NaN` is NaN and `(int)NaN` is 0, and `0*Infinity` is also NaN, which casts to 0. So the old expression evaluates to 0 for every possible value, and the literal is exactly equivalent. Nothing outside these calls changes. Text size stays at 17sp, the drawables, bounds and `addView` order stay the same, and both branch conditions stay the same. Other files probably carry similar adapter code with the same padding pattern, and I should check whether they need the same treatment so the codebase stays consistent.

There is no behaviour to test beyond what already holds. If I wanted a check, it would assert that each generated walk and bus TextView has top and bottom padding of 0, and left and right padding equal to `(int)(10*mDensity)`. It would also assert that the sequence of walk and bus views in `layout_plan` is unchanged for both the `routeNums > lineNums` case and the other case.